The screen that tells the user they have been referred to an executive is hard to read and maintain. It calls helpers whose names are unclear: a static call on the progress view, an oddly named method in the Glide image chain, and screen-width and double-tap helpers used differently from the rest of the project. I want it to use the standard public library calls and the project's shared helpers, with the photo previews, progress animation and continue button behaving exactly as they do now.

Right now, when the screen sets up, it makes `progress` visible and then calls `j0_2.a(progress)` from a `g4` import. The name tells me nothing. From context it probably starts a delayed layout transition, so the change in visibility animates. I'll make that explicit with `TransitionManager.beginDelayedTransition(progress)` from androidx.transition. In `showPhoto`, the Glide request applies `RoundedCorners` through `.s0(...)`. The standard request option for that is `transform`. The corner radius is the inner-radius dimension scaled by `rotated.height / height`, and it stays exactly as it is. I'll use `transform` rather than some other Glide option because the previews must keep the same rounding.

Two calls also go through helpers whose shape I want to match the shared code: `getScreenWidth()` and `preventDoubleClick(it)`. I'll read the width through a `screenWidth` property on the activity and call `preventDoubleClick()` as an extension on the clicked view. Those helpers are probably defined in `BaseActivity` or a shared extensions file. I still need to confirm they exist in that form, and that the androidx.transition dependency is declared, before this compiles. Any other screen using the old forms probably needs the same update. A test should check that the continue button sets `RESULT_OK` and closes only once on a rapid double tap, and that the front and back previews still load with rounded corners.